When a user posts a question, or answers or comments on one, any pictures, handwriting or voice recording attached to it never reach other readers. The server gets the text but no usable image or audio addresses, so the attachments are lost. Likewise, when a teacher edits their profile, the teaching details such as seniority and introduction are not saved. These attachments and teacher details are a visible part of the app. Posted questions and answers should come back to readers with their images, voice clip and its length, and a teacher's edited details should persist.

Today `putAnswerAndComment` sends only `qdinfo`, `anonymous` and `type`. `putQuestionAndAnswer` sends `qdinfo` plus the class and question ids. `putUserEditInfo` sends `uinfo`, `type` and `imagepath`. All of them go through the generic `post`, which probably turns an info object's own fields into parameters (the reflection imports suggest so; I still need to check exactly how). A `QuestionDescInfo` holds its pictures and handwriting as `ImageAble` lists, and its voice as an `AudioInfo`. Those mostly point at local files on the device, and nothing ever sends the files themselves, so readers have nothing to load. In the same way, a teacher's seniority and intro sit in a nested teacher info inside `UserInfo`, and flat serialisation probably drops them.

I could upload in each activity before it calls the server, but that spreads the same work across several screens. I could teach `post` about `ImageAble`, but that mixes file transfer into generic serialisation. Instead I keep it in `RemoteServer`. A private `media` helper walks the picture list and then the writer list. For each image it takes the existing `getImageUrl()` if there is one, and otherwise uploads `getImageFilePath()`. It gathers the URLs under "imgurls" and uploads the voice file. Its result goes in as an extra "media" argument. The callers keep their signatures.

The voice keys differ by endpoint. What readers get back for answers uses "audiourl" and "audiosec", and for questions "mediaurl" and "mediasec". So `media` takes the two key names from the caller rather than hard-coding them. The seconds come from `getDuration()` and are only added when the audio URL actually exists.

The upload itself copies how `FileManager` already sends files. It builds `GenParameters` with account, urid and token from `GenConfigure`. It writes a multipart header with `FileManager.BOUNDARY`, the part name ("pic" or "audio"), a file name and a content type, which is JPEG for images and AAC for audio. It then calls `FileManager.UploadFile` against `GenConstant.GC_URL` plus "uploadFile" and reads "url" from the JSON reply. Any failure, such as a missing path, a file that does not exist, an I/O error, bad JSON or an empty URL, gives null, and that item is simply skipped. One broken attachment should not stop the post itself.

Other edge cases: a null `qdinfo` yields an empty map. A null list is stepped over. Without images, "imgurls" is left out rather than sent empty. A null `AudioInfo` means no audio keys. I need to confirm that `post` handles a nested map, including an empty one, sensibly. For the profile edit, I pass `uinfo.getTeacherInfo()` as a "teacher" argument after `uinfo`, and null when `uinfo` is null. That way the teacher fields follow the user's own. I should check that `post` treats a null value without failing.

A test should post a question and an answer carrying a local picture, a handwriting image and a voice file. It should then read them back and assert that the image URLs are present, and that the audio URL and seconds appear under the right keys for each endpoint. It should also cover an image that already has a URL, which must be reused and not uploaded again, and a missing file, which the post must survive. For the profile, it should save seniority and intro and then fetch them back.